Date-formatting callers across the driver app import a helper called DateUtils2. That name is confusing next to the canonical DateUtils. Callers should use DateUtils for localized patterns and time formatting, so there is one obvious utility to reach for. Formatted output must stay the same.

MonthlyPay.formatMonth builds a SimpleDateFormat from DateUtils2.localizedPattern("LLLL yyyy") and formats firstDayOfMonth. Many other places reach DateUtils2 the same way, for localizedPattern, formatWithPattern, formatTimeRange, formatTime12 and isToday. These include WeeklyPay, WeeklyPayFormatter, EarningsViewModel, DashSummaryViewModel, ScheduleAdapter, ScheduledDashViewHolder and StoreOpenAgainPresenterImpl. The goal is a single helper named DateUtils. I am pointing every caller at it instead of keeping DateUtils2 as a forwarding alias, because an alias would keep the split alive.

This is a pure rename, so every method these callers use has to exist on DateUtils with the same signature and behavior. I still need to check that before relying on it. I also need to sweep the remaining users, since a leftover import breaks the build. Tests should confirm that formatMonth, WeeklyPay.formatDateRange and the payout date strings produce the same text as before under a fixed locale.